The constructor of VideoTouchEventWidget is hard to read. The style parameter is called `i`. The two touch regions are held in locals named `findViewById` and `findViewById2`, so you cannot tell which one is the bottom area. Each gesture callback and the touch dispatch copies the logger into a throwaway local before logging. Anyone who maintains the touch handling has to work out these names every time. I want the widget cleaned up so the names say what things are and the logging calls are direct. Touch handling, listener notification, log output and the background color must behave exactly as they do now.

The constructor inflates the touch layout and looks up two FrameLayouts by id, `R.id.video_touch_view` and `R.id.video_touch_bottom_view`. It builds a SimpleOnGestureListener whose callbacks notify the registered GestureListeners and log through `TagLogger`, and it wraps that listener in a GestureDetectorCompat. It then attaches touch listeners to both regions. The bottom region routes to `handleBottomTouch` and the main region to `handleFrameTouch`. When `StatusQuery.isFollowing()` is true, both regions get the `splash_ad_transparent_80` color. The dispatch method feeds the event to the detector, logs the result with the action, and forwards the event to every listener.

Nothing here is broken. The trouble is readability. The locals take the name of the method that produced them, `findViewById` and `findViewById2`. The first one shadows the method name in a way that looks like a call, and it hides which view is the bottom region. The constructor's third argument, `i`, is the standard defStyleAttr that FrameLayout takes. The `TagLogger tagLogger = ...logger;` pattern adds a line per call site and suggests the logger might be swapped, when it is a field set once at the top of the constructor.

I'll rename the locals to `touchView` and `bottomTouchView`, following the ids they come from. The parameter becomes `defStyleAttr`, and the detector result in the dispatch method becomes `handled`. The logging calls go straight through `VideoTouchEventWidget.this.logger` inside the anonymous listener and `this.logger` in the dispatch method. I considered extracting the null-safe action formatting in onDoubleTap and onLongPress into a helper. I'm leaving it out because it would be a new method for two call sites and would blur a pure rename. I'm also not touching `handleBottomTouch`/`handleFrameTouch` or the order of operations.

The order is the thing to preserve carefully. The existing comment says logger and listeners must be assigned before the gesture callbacks are created, and nothing in this cleanup moves those assignments. The bottom view still gets its listener before the main view. The background color is still applied to both only when following. onSingleTapConfirmed still calls `motionEvent.getAction()` without a null check while the other two callbacks guard it. I'm keeping that as it is rather than changing behavior inside a rename. The log strings stay character for character: "onDoubleTap ", "onLongPress ", "onSingleTapConfirmed ", and "onTouchEvent = ".

No other file should need edits. All the renamed identifiers are locals or a parameter, and Java parameter names are not part of the signature. The one caller-visible name, the constructor, keeps the same (Context, AttributeSet, int) shape. Any XML inflation or code that constructs the widget is unaffected, since Kotlin callers cannot use named arguments when calling a Java constructor.

A test should pin down behavior that a rename must not change. Inflating the widget should produce both regions with touch listeners attached. Simulated taps should reach registered GestureListeners through onSingleTapConfirmed, onDoubleTap and onLongPress. The dispatch path should return false for a null event and call onTouchEventDispatch on every listener otherwise. With following stubbed true, both regions should carry the transparent color. With it false, they should keep their layout backgrounds.